After ranging, the regions monitor leaves the local Realm store ("library.realm") open because the instance it uses to look up a beacon's tags is never released. Its methods can also run at the same time and change or walk the shared region and tag state together. The monitor should release the store after each update and keep that shared state consistent when calls overlap.

In `updateRegionActivity`, when the incoming region's unique id matches a registered `RegionActivity`, the code gets a Realm to resolve the seen beacons' tags. It never closes it. Realm counts open instances per thread, so every ranging callback probably adds one more reference that is never released. I'll close the Realm at the end of the matching-region block, once the beacon and tag handling that uses it is done. The other problem is that `registerRegions` grows `registeredRegions` and recomputes `EXPIRE_INTERVAL`, while `updateRegionActivity`, `checkRegionActivity` and `checkTagActivity` iterate over that list and over the tag map. These calls probably arrive from different threads, such as ranging results and a periodic check, so they can overlap with an edit.

I could swap in concurrent collections, but that would cover only the iterations. It would not cover the compound read-modify steps, or the fact that `checkRegionActivity` works on a copy that shares the same `RegionActivity` objects. Making all four public methods `synchronized` on the monitor is coarse, but it serialises every access to this state without changing the logic. The ranging test should open the "library.realm" instance, close it once, and check that it reports closed. That only holds if the monitor dropped its own reference on that thread.